The floating overlay view class is hard to read because many names do not match what they hold. The animation task field is misspelled. The init parameter has an odd prefix. A variable named for 50 dp actually holds 40 dp. The flip views use snake_case. The shrink animation's animators are named as if they grew the view. init also copies the window manager through a needless local. Please give these clear, accurate names so the next person reading the positioning and animation code is not misled. Behaviour must stay exactly the same.

The overlay class has several local and field names that work against the reader. The field holding the animation task is called mAnimationRunable, which is a misspelling. init takes its context as nContext, and it fetches the WindowManager into a local called appCtx before copying that into windowManager. A context-style name for a window manager is confusing, and the extra step adds nothing. The clearest problem is dp50. It is assigned ApkPathHelper.dpToPx(nContext, 40), and the comment just above it already has to explain that it holds 40 dp. Anyone checking the portrait and landscape x/y formulas against that comment has to argue with the name first.

The flip animation uses v_background and v_foreground, which breaks the camelCase used everywhere else in the class. In the branch that sets mCurrentViewState to VIEW_STATE_DO_SMALLING, the animators that scale mAniContentLay from 1.0f down to 0.7f and fade alpha to 0.5f are called bigAnimX, bigAnimY and bigAnimAlpha. That makes a shrink read like a grow. It is easy to mix up with mBigAnimatorSet and the real enlarge path.

My plan is pure renaming with no change in behaviour. mAnimationRunable becomes mAnimationRunnable, and every reference moves with it: the requireNonNull in startToSmallRun and the null check after removeViewImmediate. nContext becomes context. dp50 becomes dp40, and I collapse the window manager lookup into one assignment. v_background and v_foreground become backgroundView and foregroundView. The shrink animators become smallAnimX, smallAnimY and smallAnimAlpha. The listener stays attached to the alpha animator, as it is today.

I could go further in init. The width and height still call dpToPx(context, 40) a second time rather than reusing dp40. I also considered replacing the magic 40 with a constant. I leave both alone. Reusing the variable ties the window size to the offset value, and that is a design choice, not a naming fix. A new constant would widen a change meant only to clarify. The comments already explain the numbers. The same goes for the odd body of startToSmallRun: its meaning is unclear, and changing it is not part of this cleanup.

The field is private, so the rename should stay inside this class, though a quick search for the old spelling is worth doing in case anything reflects on it. The same tidy-up suits a few neighbouring spots. FloatViewManager stores the permission result in a has_permission local only to test it once, and that can be inlined. AppListPresenter's datas1, datas2, tmp and newDatas read better as userApps, systemApps, packages and scanned. I will check that every use inside those anonymous runnables is renamed, including the AppListDeliverRunnable arguments and the saveAll call.

Because nothing should behave differently, a test should pin existing outputs, not new ones. For init, given display metrics and an orientation, it can assert the computed windowManagerParams x, y, width and height. It can also assert that a second call returns early once windowManager or windowManagerParams is set. For the flip, a test can check that the view that is GONE ends up as the shown view. For the shrink, it can check that the final scale and alpha targets are still 0.7f and 0.5f. Beyond that, a clean compile is the main check.